The favorite-collection presenter, and similar presenters across the app, call RxJava chains through single-letter methods named `a` where the RxJava API expects `compose` and `subscribe`. Lookups for favourites and pages after it should read and behave as ordinary RxJava chains, so the code is maintainable and its intent is clear.

Both the first-page load and the next-page load in FavoriteCollectionPresenter build a chain from accountRepository.getFavoriteCollections(pagination.getOffset(), 30). Each then calls `.a(SchedulerHelper.ioMain())` followed by `.a(consumer, errorHandler)`. The first `a` takes a transformer, so it plays the role of `compose`. The second takes a Consumer<ListModel> plus an error lambda and returns what addSubscription stores, so it plays the role of `subscribe`. I rename them to those standard operators. The lambdas stay exactly as they are: the empty-page handling, the pagination updates and the error paths are untouched.

The same rename is needed in the sibling presenters: the favourite singles, search, rush, feedback and rush-list presenters. Some of them also use `a` as flatMap and carry odd imports such as `io.reactivex.r` or `t.d_2`. Those should become SingleSource, Consumer and Function. This file's imports probably need a look too. A test should pin down that the first page resets the offset and shows the empty view on an empty ListModel, and that a later page updates the offset by dataList.size().